On Android 12 (S) and later, when the user hasn't granted the exact-alarm permission, the app schedules no daily or DC notification alarm. Reminders then silently never fire. The alarms should still be scheduled in that case, even if they arrive inexactly.

In MyApp, two places schedule the next alarm: one for nextAlarmTime and one for nextDCAlarmTime. On S and later, each calls setExact only when canScheduleExactAlarms() returns true, and otherwise does nothing. That leaves users without the permission with no reminders. DCNotificationReceiver and DailyNotificationReceiver use the same pattern when they re-arm the next alarm, so the gap repeats every day. I'll add an else branch that calls AlarmManager.set with RTC_WAKEUP, the same time and the same PendingIntent. Falling back to an inexact alarm seems better than forcing a permission request or skipping the alarm. The pre-S branch stays on setExact.

The receivers need the same fallback, and their comments need to say the alarm is now set inexactly. With MyApp arming alarms at app start, DailyNotificationReceiverTest probably sees extra scheduled alarms. So its setup should cancel them before each test, letting the test pin down only the alarm the receiver arms. It's also worth a test that an alarm still gets scheduled when exact alarms are denied.